In the comment list, a row whose image string is ten characters or shorter sometimes shows pictures from another comment. This happens because list rows are recycled. A row with no images should show an empty thumbnail grid, not leftover images from whichever comment used that view before.

FabuAdapter binds each CommentBean into a recycled row view. It sizes the gridview to 2.5 thumbnail widths. When `images` is longer than 10 characters, it splits the string on "_" and sets a new Imageadapter on the grid. When the string is 10 characters or shorter, the code does nothing to the grid. The existing comment says so openly: the grid keeps whatever adapter it had. In a ListView with recycled views, that stale adapter belongs to an earlier comment, so a comment without images shows someone else's pictures.

The fix is to clear the grid in the short-string branch by setting its adapter to null. That way every bind leaves the grid in a defined state. I prefer this to hiding the grid with visibility changes, because hiding would also need resetting in the other branch and would change the layout height. The width assignment runs in both cases, and that stays as it is. A test should bind a row that has images, then rebind the same view with an empty or short string, and check that the grid's adapter is null.